Chat message types are written as bare integers (1 for text, 2 for image, 3 for product link) wherever messages are built, resent or sorted into row layouts. Nothing ties those numbers to their meaning, so a typo or a mismatched value quietly gives a message the wrong layout or send path. These values should have readable names that every place uses.

Right now ChatActivity builds outgoing messages with setType(1) for text and setType(2) for images. ChatAdapter picks the MY_/OTHER_ view types and the resend branch in onChatMessage by comparing getType() with 1, 2 and 3. ShareProductClickListener and the adapter's product-link builder call setType(3). The meaning of each number is found only in the comments next to the adapter checks, so adding or changing a type means hunting down every literal by hand.

I want one shared set of named constants in the im package beside ChatMessage, called TXT, IMAGE and PRODUCT_LINK. An enum might seem cleaner, but ChatMessage stores the type as an int and compares it with ==, and the same numbers probably travel through the IM layer. Int constants with the existing values change no behaviour and need no conversion. Every setType call and every getType comparison in the activity, the adapter and the share listener has to switch over together. A test should confirm that TXT, IMAGE and PRODUCT_LINK still equal 1, 2 and 3, and that getItemViewType maps each one to the same layout it uses now.